The image used to paint the highlighted cell in the app's grid menus (goal, settings, date format, date separator, cycles calculation, count, parameters, colour scheme, and the main menu) goes by names that say nothing about its job. On the canvas it is just `image`, and on the grid it is `background2`. Anyone reading the menu setup code can't tell what is being passed or why. The field names should say plainly that this is the background for the selected item, and they should match between the canvas and the grid. Rendering must stay exactly as it is.

Every menu builder in CalendarMidlet follows the same pattern. It lays out a NumberedGrid, updates the selected font, copies app.gridY into frameY, and assigns app.image to the grid's background2 field. Inside NumberedGrid, background2 is only used when drawing a selected cell. If it is null, the selected cell gets a theme colour: theme.getColor(0) when the cell is enabled, and another colour when it is not. If it is non-null, it becomes bgImage and is drawn within the current clip. So the field's only role is "the picture behind the highlighted item", yet neither name says that.

The cost is readability, not behaviour. On CalendarCanvas, a field called `image` could mean anything, and `background2` suggests a second general background rather than a highlight. I want one descriptive name, selectedBackground, on both classes. Then each assignment reads menu.selectedBackground = app.selectedBackground, and the link is obvious.

I considered renaming only one side, or adding a setter on NumberedGrid that takes the canvas. Renaming one side still leaves a mismatch at every assignment. A setter adds an API for something that is a plain public field everywhere else in this setup code, where frameY is also assigned directly. A straight rename of both public fields is the smallest change that fixes the naming. It also keeps the menu setup code in the same shape as before.

The rename has to reach every reference. In this file that means the goal, settings, date format, date separator, cycles calculation, calc count, calc parameters and colour menus, plus the mainMenu block. That block runs only when layoutValid is false. There it sets the field between frameY and updateSelectedFont, and I'll keep that ordering. On the grid, both the null check in the selected branch and the later `selected == true && ... != null` branch that reads the image must switch to the new name. On the canvas, whatever loads or creates the image and assigns `image` has to assign selectedBackground instead. That code probably sits in CalendarCanvas, but it still needs a look. Because the fields are public, any other class touching canvas.image or grid.background2 will fail to compile after the rename. So the build itself will tell me if I missed a spot, and I'll also search the project for the old names.

For edge cases, null still means "no image", and the grid falls back to theme colours. So if the canvas never loads an image, the menus render as before. The enabled and disabled colour choice in the null path is unchanged. I'm only renaming the field that the drawing code reads, not changing the image-drawing logic after it.

A test should check that nothing visible changes. With a non-null image on the canvas, each of the menus listed above should paint it behind the selected cell. With a null image, each should paint the theme colour, and a disabled selected cell should still use its separate colour. A simple check that every menu builder carries the canvas field over to the grid would catch a missed assignment better than a screenshot would.